The menu scene code carries some leftover noise that makes it harder to read and maintain. Fields are cleared with pointless array-type casts on null. Some local arrays are set to null and then immediately overwritten. The menu index is narrowed to byte on every left/right wrap even where that does nothing. I want these spots cleaned up so the code says only what it means. Menu behaviour must stay exactly the same: cleanup, tutorial page text, option entries and left/right wrapping should all work as they do now.

In the teardown code of MenuScene, copyrightText, menuText and movieText are each assigned a null cast to short[][] before the config checkpoint. The cast adds nothing, because null can be assigned to any array field directly. In drawTutorial, tutorialTexts is declared as null and given its three-element array three lines later, past a comment. I want a single declaration with the initializer, keeping the comment that ties pageIndex's 0 to 2 range to both this array and tutorialImages. In drawOptions, menuTexts starts as null but is then assigned in the branch on config.extended. Declaring it without an initializer is clearer, and the compiler's definite-assignment check will catch any path that misses an assignment. I still need to look at the else branch to be sure both paths assign it.

The riskier spot is the left/right handling. Each wrap expression chooses between menuActions.length - 1 or 0 and menuIndex, then casts the result to byte. That conditional is int-typed. Dropping the cast only compiles, and only keeps the same values, if menuIndex is declared at least as wide as int. I need to confirm its declaration before relying on this. If it is still a byte, I either widen it or keep the cast. Since the number of menu entries is small, byte narrowing never changed any value, so wrap behaviour stays the same: stepping left from 0 lands on the last entry, and stepping right past the last entry lands on 0.

There is no observable behaviour change to test beyond making sure it still compiles. A useful check is to drive the options menu with KEY_NUM4/LEFT from index 0 and KEY_NUM6/RIGHT from the last index, in both extended and non-extended modes. The test should assert the wrap targets, confirm the tutorial pages still show the right text, and confirm that teardown leaves the text fields null.